The auth session interface is named `AuthSession2`, which says nothing about its role. Its implementation is `AuthLifecycleManagerImpl`, and every consumer already holds it in a field called `authLifecycleManager`. Give the interface a name that matches, so the type, its implementation and its usages read consistently.

The interface in package `auth` declares `refreshSession`, `isSignedIn` and `signOut`. The class implementing it is `AuthLifecycleManagerImpl`, and the constructor parameters in `AccountDeletion`, `ProfileStateLoader`, `RemoteLoggingDependencies`, the view models and `AuthStateCalculator` are all named `authLifecycleManager`. Apart from the provider field `authSessionProvider`, only the interface name itself, `AuthSession2`, is out of step. Renaming the interface to `AuthLifecycleManager` makes it match the existing field and implementation names, so none of those parameters need to change.

This is a pure rename. Every import and type reference has to move together: the implementation's supertype list, each consumer's constructor parameter, and the `Provider<...>` and `SwitchingProvider<...>` types in `SingletonComponentImpl`. I'll leave the provider field name `authSessionProvider` as it is. In this test, the anonymous `object :` that fakes auth for `RemoteLoggingWorkerTest` needs its supertype updated. Its overrides of `refreshSession`, `isSignedIn` and `signOut` keep the same signatures. The test's expectations should not change at all. The real check is that the project compiles and the existing assertions still pass.